The authorization listener that `PublishVideoShareCell` attaches to the share platform uses the meaningless parameter names arg0, arg1, arg2. This makes the callbacks hard to read and maintain. Give the parameters descriptive names without changing any behavior.

In `PublishVideoShareCell`, the anonymous `PlatformActionListener` has three callbacks. `onError` and `onCancel` are empty. `onComplete` sets `_isChecked` to true and calls `showIcon()`. All of their parameters are named arg0, arg1, arg2, so a reader can't tell which is the platform, which is the action code and which is the result map. I'll rename them to platform, action, t in `onError`, platform, action, res in `onComplete`, and platform, action in `onCancel`.

This is a rename only. The types and signatures stay the same, so the overrides still match the interface, and none of the bodies read these parameters, so nothing inside has to change. There is no new logic to test. The check is that the file still compiles and that the cell still becomes checked and shows its icon only after `onComplete` fires.